The player's control bar squeezes itself to fit by hiding optional chips one at a time, and it expresses each hide step through the project's own no-argument callback interface. I want these steps to use Kotlin's standard no-argument function type, so they interoperate with Kotlin code and the custom interface can be phased out. The bar must behave exactly as it does today.

In PlayerActivity the overflow routine builds a list with CollectionsKt.arrayListOf of four HideStep instances: lineView with 1, counterView with 2, skipView with 3 and nextView with 4. It walks them in that order and breaks as soon as measureFixedChildren(bar, null) is no larger than available, so chips are hidden only until the bar fits. The steps are typed as NoArgCallback, which is a local functional interface rather than the standard Kotlin type, so Kotlin callers cannot pass ordinary lambdas to anything that expects it.

I am retyping the list and the loop variable as kotlin.jvm.functions.Function0, swapping the import, and keeping the raw type so the cast still compiles. HideStep is probably defined elsewhere and must implement Function0, returning Unit from invoke in place of the old callback method. The loop body presumably calls that method and needs the same rename, and other users of NoArgCallback still need a look. A test should check that the chips hide in that order, that hiding stops once the bar fits, and that nothing is hidden when there is already room.